The live wallpaper gets into trouble around surface setup. A touch that arrives after the GL surface exists but before its size is known goes into the ripple grid as if the size were known. A size change to a nearly square screen such as 500×500 can break the next frame. When the wallpaper becomes visible again, the settings are re-read and the water grid is rebuilt on the UI thread instead of the thread that draws it. The wallpaper should ignore early touches, survive resizes and rebuild only on the drawing thread, with tests that hold all three in place.

Right now onVisibilityChanged(true) calls renderer.applySettings() directly on the caller's thread, while onDrawFrame uses the same heights and mesh on the GL thread. onTouchEvent passes every pointer to renderer.addDrop without checking whether the renderer knows the surface size. I plan to send applySettings through glView.queueEvent, and to let a touch through only when renderer.ready is true. In the activity, ready is no longer set in onSurfaceCreated. The wallpaper renderer probably needs to set it only once the size is known, and that still needs checking. I also expect the grid bounds (the activity's maxY is now capped at gridSize - 1) to matter for the 500×500 case.

In the test, setup should assert ready is false after onSurfaceCreated, then send an ACTION_DOWN at 0,0 before onSurfaceChanged and expect no failure. The drop test should end with a resize to 500×500 and one more onDrawFrame.

The quality-change test is the subtle one. To tell which thread rebuilt the grid, I give the ValidatingGLES20 shadow a volatile caller that glEnable records. The test polls up to 40 times, 50 ms apart, until caller is not the test thread, then asserts assertNotSame. After that it checks the 48-row heights and the 47·47·6 index count. Because the rebuild probably leaves the renderer waiting for a size again, the test calls onSurfaceChanged(320, 640) before asserting ready. A synchronous call would have been simpler to test, but it leaves the race with the drawing thread in place.